The conversation screen passes its scroll state along as a `ListState`. The lazy list it renders, and the code that reads or restores scroll position, actually work with Compose's lazy-list state. That mismatch means the state handed down from the route, through the content builder and row renderer, to the click and drag actions is typed as something other than what the list consumes. The conversation list should carry Compose's real lazy-list scroll state end to end. Then scroll position, jump-to-message, and request building based on the current scroll offset all work against the same object the list displays.

Right now `ConversationLoadContent` holds a `$listState` field typed `ListState`, and its constructor takes a `ListState listState` between `presenter` and `contactState`. The same type sits on `ConversationRoute.listState`, on `ThreadMessageRenderer.contactFlow`, and on two `DragRecognizer` constructors (cases 5 and 4). In `DragRecognizer` the stored objects are cast back to `ListState` inside the action branches. One of those branches builds a request from the scroll position at the moment of the click. So every link in the chain needs to speak the same scroll-state type as the lazy column, or the cast and the scroll reads go wrong.

The fix I want is a plain type swap to `androidx.compose.foundation.lazy.LazyListState`, with the import added in each file. I'm not wrapping or adapting `ListState`. An adapter would keep two notions of scroll position alive and invite the stale-offset problem the request-building comment warns about. The constructor parameter order and every other field of `ConversationLoadContent` stay as they are, so call sites only need their argument type to line up, not a reshuffle. This is a cross-file change: the route, the renderer (including its local `listState` read used in `composer.f(...)` change tracking), `DragRecognizer`'s constructors and casts, and `ChatActionContinuation` all have to agree. `ChatActionContinuation` receives the state in case 12 and probably needs the same retyping, which still needs a look. Any remaining users of `ListState` elsewhere also need checking, and so does whether the old type can go.

Edge cases: the casts in `DragRecognizer` read untyped object slots, but its constructors take typed parameters, so a missed call site that still passes the old type to them fails to compile rather than at click time. I'll grep thoroughly. A test should build the conversation with a `LazyListState` and scroll it. It should then trigger the load or jump action and assert that the request reflects the first visible item and offset at click time. It should also check that the renderer recomposes without class-cast failures.